The series screen gets confused when you change accounts or categories quickly. If I log out and sign in as a different user within five minutes, the per-category counts are still worked out from the previous account's series list. If I tap one category and then another before the first loads, the slower answer can replace the list for the category I actually chose. A failed load leaves the previous category's series on screen, and the spinner can disappear before the selected category's series arrive. The screen should always show the chosen category for the current account.

Right now the complete series list used for category counts lives in the companion object as cachedAllSeries. It is reused by every instance whenever it exists and is under 300000 ms old, so nothing ties it to the account that fetched it. A second login within that window quietly gets the first user's counts. fetchSeries launches a new coroutine on every call and writes _series whenever its response lands, so an earlier, slower request can overwrite a later one. On an exception it does nothing, which leaves the old category's items visible. Separately, the finally block in fetchCategories clears _isLoading unconditionally, even when a category has probably just been selected there and its fetchSeries is still in flight.

For the cache, I'll record the username alongside the list and require it to match SessionManager.username before reuse, setting it together with the list and lastFetchTime after a fresh fetch. Clearing the cache on logout would also work, but it needs a hook in session code. The key check keeps the fix inside this class. For the race, I could keep a Job and cancel it on each new selection. Checking _selectedCategoryId against the requested categoryId when the answer arrives is simpler, and it matches what MoviesViewModel and LiveViewModel are getting. A stale success is dropped. A failure for the still-selected category empties the list rather than leaving another category's series. In fetchCategories, the loading flag is cleared only when no category is selected, leaving that to fetchSeries. The doc comment on fetchSeries needs to reflect the new behaviour.

Tests should cover several cases. Switching usernames inside five minutes must trigger a new fetch. Selecting A and then B, with A's response delayed, must end with B's series. A failed fetch for the selected category must yield an empty list. Loading must stay true until the selected category's series come in.